Deleting favorites from this collection screen sends the ids as a JSON-array-style string, while the other favorites screens are moving to a plain comma-separated list. The delete endpoint should get the same format from every screen, so deletes from here behave consistently.

Right now `deleteFavorites` fills the `favoriteIds` parameter with `application.arrayToString(ids)`. That helper builds a bracketed, JSON-array-style string. The `mobileMember!deleteFavorite.do` call should instead get ids separated by commas, like the other collection screens send. I'll add a comma-joining helper on the application and call it here and in `FavoriteListFragment`, as `CollectionActivity` already does. Changing `arrayToString` itself is riskier, because other callers probably rely on its JSON form. With the new helper, one id comes out bare and an empty array gives an empty string. A null array would still throw.

I'm also making `deleteFavorites` and `isAllChecked` package-private in all three classes. That lets callbacks such as `GoodsDeleteCallback` and same-package tests reach them. A test should check that {"1","2"} becomes "1,2" in the request. It should also check that `isAllChecked` returns true for an empty map and false when any value is false.